On the line-of-credit list screen, paging gets out of step. If you try to load more after the last page, you see the "no more" toast, but the page counter stays past the end. Later attempts then drift further. Also, when a page fails with a server, network or system error, the retry button asks for whatever page the screen is on by then, not the page that failed. Retrying should reload exactly the failed page, and paging past the end should leave the position unchanged.

Right now the load-more handler increments the `pageNo` field before it checks against `totalPage`. When the result overshoots, it shows `ToastUtil.showNoMoreMessage` and returns false, but it never undoes the increment. Each extra pull moves `pageNo` further past the end. The error branches for codes -1, 0 and 1005 hand `helper.showServerError`, `showNetWorkError` and `showSystemError` a listener that calls `initData()`. That listener reads `pageNo` when the user taps it, not when the request failed. So if `pageNo` moves in between, through another load-more attempt or the drift above, the retry fetches the wrong page.

I'll fix both ends. In the overshoot branch I'll decrement `pageNo` right after the check fails, so it stays at the last valid page. In the response callback I'll capture the current `pageNo` into a final local before the switch. Each retry listener will restore `pageNo` from that captured value before calling `initData()`. That pins every retry to the page the response answered for. I prefer this to reading `pageNo` live because the value at tap time is exactly what goes wrong. I'll also update the comment above the switch to say "the page that failed". I still need to check whether a pull-to-refresh path resets `pageNo` on its own.

A test should cover two things. Repeated load-more past `totalPage` should keep `pageNo` equal to `totalPage`. A retry after a failed page should request that same page even if `pageNo` has changed since.